The order detail card shows the wrong data in two places. The local courier hotline is read from the generic tracking phone field, so the number shown may not be that of the last-mile courier. The order date is taken from a date timestamp field instead of the time the order was created. Customers then see a misleading hotline or date. The card should show the tail courier's phone number when one is present, and hide the hotline row when it is absent. The order date should reflect when the order was created. The tappable "not received" text in tracking details should keep working under the project's current clickable-span utility.

In OrderDetailViewHolder, the local hotline row fills tv_local_hotline from item.tracking_phone, wrapped in parentheses. It shows ll_local_hotline only when that string is non-empty and sets it to GONE otherwise. The order date comes from DateUtils2.formatDate(orderDetail.date_timestamp). The tracking-details text builds an anonymous LinkSpan whose onClick opens a NotReceivedDialog. The problem is that these fields are not the right sources. The hotline should be the tail (last-mile) courier's phone, which the logistics bean probably exposes as tail_courier_phone. The date should be the order's creation time, probably order_created_at.

I keep the existing shape and only swap the sources. The empty check and the parentheses wrapping stay. The visibility toggle stays as well, so a missing tail courier phone still hides the row rather than showing empty brackets. I'm not adding a fallback to tracking_phone. A generic tracking phone labelled as the local hotline is exactly the confusion being fixed. I should still check that order_created_at is in the same unit DateUtils2.formatDate expects, the same as date_timestamp. The cancel countdown next to it compares order_will_cancelled_at against server_current_time or System.currentTimeMillis() / 1000, which suggests seconds, but that needs a look. Both new fields must exist on the beans with those names.

The clickable span class in utils is now UnderlinedClickableSpan; other screens already import it. So I switch the import and the anonymous subclass here too. The onClick override and the start and end indices from the full-width brackets are unchanged. A test should pin a few cases. A bean with tail_courier_phone set shows the row with the bracketed number. A null or empty value hides the row even if tracking_phone is set. The date text matches the formatted order_created_at. Tapping the bracketed span still opens the dialog.